The "default tab" start page picked in settings has no effect. The main screen always opens on the first page, so a user who wants to land on another saved location has to swipe there on every launch. Launching should open on the chosen page whenever that page exists in the saved location list.

Right now MainActivity.onCreate builds the view model, asks the Dispatcher to refresh the weather and wires up the purchase observer. Nothing in it reads the "defaultTab" preference, so the pager starts at index 0. According to the comment I am writing, the pager's ActionRunnable kind 1 already jumps to AppFlags.selectedIndex whenever AppFlags.isNetworkAvailable is set. I can feed that existing pending-jump path instead of adding a second navigation mechanism, and I should confirm the runnable really behaves that way. I read "defaultTab" (default 0) from the app's preferences through wrapAppContext(this).u. I only set the two flags when the index is below getSavedLocations(this).size(). That way a stale setting pointing past a deleted location, or a fresh install with an empty list, leaves the pager alone rather than aiming it at a page that isn't there.

These flags are process-wide statics. The test support's AppState reset therefore has to put selectedIndex back to 0 and isNetworkAvailable back to false, or one test's jump leaks into the next. A test should check that a fresh install with no saved choice opens on page zero showing the device's place.